The WeChat login and bind flow tells its screens what happened through event-bus codes written as bare numbers (1, 2, 1002, 1005), scattered across the login, index, account, bind and WeChat-callback activities. Nobody can tell what each code means, and one mistyped number would quietly break login. Every sender and receiver should use one shared set of named codes instead.

Right now WXEntryActivity posts code 1 with the auth code when WeChat auth succeeds. When the user cancels or auth is denied, it posts a sticky code 2. AccountBindActivity posts 1005 after binding. In LoginActivity, onEventBus_MAIN switches on 1 (call the WeChat login with an MD5 hash of the code) and on 1002 (finish). IndexActivity and AccountManagerActivity compare against the same literals. A comment in IndexActivity already has to explain that "event 1 carries the WeChat auth code", which tells me the number says nothing by itself.

I'll route every site through ConstEventBus: WX_Login_SUCCESS, WX_Login_Cancel, Bind_Success and WECHAT_LOGIN. Their values must stay 1, 2, 1005 and 1002, so senders and receivers keep matching and sticky events behave as before. They also have to be compile-time constants, or LoginActivity's switch won't compile. I'd rather have one shared constants class in the library than per-activity fields, so every module pulls from the same place. I also need to check that nothing else in the project posts 1002 or listens for any of these codes, then grep for any literals I've missed. A test should assert the constant values and that a success event still reaches the bind and login handlers.